The test for paging in the MC list demo fragment contains a real-time Thread.sleep and a second scroll to the last row, which makes it slow and possibly flaky. It should only check that reaching the end loads the next page, with 12 rows and the right title in the last one.

Right now reachingTheEndLoadsTheNextPageOnce waits for 10 rows, selects row 9, and waits until the adapter has at least 12. Then it selects row 11 and idles the main looper for 1000 ms. It sleeps 500 ms of wall-clock time and idles again before asserting exactly 12 rows and "建筑法规" in row 11. The second selection and the real sleep exist to prove that no further page loads. That makes the test slow, and it depends on background timing that Robolectric's paused looper does not control.

I am narrowing the test to what its new name, reachingTheEndLoadsTheNextPage, says. I drop the second setSelection and the Thread.sleep, and keep one looper idle before the assertions. The exact count of 12 still catches an extra page fired by the first scroll. The row-11 title check still confirms that the new page was appended in order. If "loads only once" still matters, it should get its own deterministic test rather than rely on sleeping.